The producer-fed iterator implements the continuation interface, but its context accessor and its result handling use project-local types where callers expect the standard Kotlin coroutine types. It should report a standard CoroutineContext, unwrap and rethrow results the standard way, and use the standard Result companion, so it interoperates with ordinary Kotlin coroutine machinery and failures in the producer surface correctly.

Right now `getContext()` returns a value of type `layout`, and `resumeWith` passes the result object to `getKeyFramePositions.onMessageChannelReady` before setting the state field `onMessageChannelReady` to 4. When the producer is resumed, the companion local is taken from `getKeyFrame.onMessageChannelReady`. These unclear local types don't match what a continuation is expected to expose. I'll declare the return type as `kotlin.coroutines.CoroutineContext`, still returning `setPivotX.onNavigationEvent`. In `resumeWith` I'll call `kotlin.ResultKt.throwOnFailure(obj)` so a failed Result is rethrown before the state changes. The resume path will bind `kotlin.Result.Companion` instead.

I'm swapping types rather than adding adapters because the helpers are probably thin wrappers around these same standard calls. That still needs a check, as does `setPivotX.onNavigationEvent` being assignable to CoroutineContext. Other files that used these wrappers probably change too. A test should show that resuming with a failure throws and leaves the state unchanged, while a successful resume sets it to 4.